The dialog view-binding code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and each dialog should behave exactly as it does today.

In MessageDialog2's ViewBinder.bind, the title and message TextViews and the cancel and confirm TextViews are each fetched with an explicit cast on view.findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View, so the declared type of the local variable drives the inference and the cast adds nothing. I still need to check the project's compileSdk, because dropping the casts only compiles if that generic signature is available. Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, and a missing id still yields null.

I am dropping the casts rather than switching to view binding or a helper method. The intent is a mechanical cleanup, and the same edit is being made in the other dialogs: ScoreDialog, RatingDialog, TradePasswordDialog, TwoButtonDialog and MembershipPayDialog. Nothing else has to change. A compile plus a quick check that each dialog still shows its text and responds to its buttons covers it.